The profile sheets decide whether following a streamer or blocking a user is gated by asking the chat tracker `isGated`. That query is being replaced by `isAllowed` on the tracker. Every caller needs to move over. A gated follow or block must still do nothing, and an ungated one must go ahead as it does today.

In `MiniProfileBottomSheet`, the follow/unfollow menu item asks `chatManager.createTracker().isGated(GatedAction.FAVOURITE_STREAMER)`. When that is true, it returns true, so the tap is consumed without toggling. `confirmBlock` asks the same question for `GatedAction.BLOCK_USER` and returns early, so no block dialog appears. `MiniProfileDialog` and `StreamerProfileDialogFragment` follow the same pattern through `chatHelper` and `featureFlags`. Any other caller of `isGated` probably needs the same update, so I'll search the project for them.

The risk is polarity. `isGated` reads as "stop here when true", while `isAllowed` normally means the opposite. Before I swap the call in these early returns, I must check the exact contract of `isAllowed`. If it returns true when the action may proceed, each condition has to be negated to keep the meaning described in the comments ("a gated follow is consumed", "a gated block shows no confirmation"). Tests should cover both branches for both actions. A gated follow must return true without following, and a gated block must show no dialog. An ungated follow must toggle and log analytics, and an ungated block must show the confirmation.